The link reward dialog's view models need the reward repository passed in, but the dialog base class builds every view model with the default factory. That factory cannot supply constructor dependencies, so these dialogs cannot get a working view model. Reward dialogs should receive their injected view models, and any other view model should still be created as before.

Right now BaseRewardDialogFragment inflates its layout and binds views, and it uses DialogFragment's inherited defaultViewModelProviderFactory. That factory builds view models from a no-argument constructor or a SavedStateHandle, so a reward view model that takes the repository in its constructor cannot be built through it. The app component already exposes a view-model map through HiltComponents.ViewModels, keyed by class name, holding providers. The fix is to override defaultViewModelProviderFactory in the base class so every subclass gets the fix without changing how it asks for its view model. The override gets the component from the ATApplication behind requireContext().applicationContext and looks up modelClass.name in the map. If there is no entry, it hands the request to super's factory, which keeps plain view models working.

I keep the fallback rather than requiring every view model to be in the map. requireContext() means the factory only works once the fragment is attached, and that is the normal point at which view models get created. A test should check that a reward view model comes back from the map with its repository, and that an unmapped view model still comes from the default factory.